The flag on the HTTP fetch helper that callers spin on until a request finishes has a misleading name. It is true while the request is still in flight and turns false when it ends, whether the fetch succeeds or fails. Code like "while the request is complete, wait" reads backwards. The flag should carry a name that matches its meaning, so the wait loops across the app and the test support read correctly.

GetString starts its request in a background thread. The public volatile boolean Complete starts out true and is set to false when the body has been read, or in the catch block after answer is set to false. Every caller busy-waits on it right after fetchXML(). So the name says the opposite of what the value means. I keep the semantics exactly as they are and only rename the field to pending. Inverting the value to match the old name would mean flipping the loop condition at every call site, which is riskier. I leave answer and reponse alone.

Because the field is public, every reference has to change together or the build breaks. That covers this map activity's player fetch, message poll and attack call, plus message, Score, Registry, MainActivity (where the loop also checks answer) and the GameTestSupport helper. Anything else that reads Complete still needs a search. The test helper already exercises the wait, so it should still return the server's response once pending drops. A check that pending ends up false after a failed fetch would pin down the error path.